The class that requests a reset or registration OTP is named LoginFlowLambda, even though it does not run a login flow. It also reaches the OTP call through the view model's `dataSource`. The name should say what the class does, and the OTP request should go through the view model's use-case layer, so reset screens read clearly.

In ResetSendCodeAction, the send-code handler reads the phone number from `binding.phoneInput` and the `type` from the fragment. It then launches LoginFlowLambda on `viewModelScope` with Dispatchers.IO. That lambda calls `getOtp(phone, type)` through `viewModel.dataSource.getOTP`, stores the current user on the main thread, and emits the result. Despite its name, it requests an OTP rather than running a login flow, which misleads anyone working on the reset screens. I am renaming it RequestOtpLambda and pointing its call at `viewModel.useCases.getOTP`. It keeps the same constructor and invoke behaviour. I rename rather than wrap or alias, so only one name remains.

Every call site has to follow. That means this action, ResetOtpClickListener's resend path, and probably others, so I should search for leftover references. `useCases` on AuthViewModel must expose `getOTP` with the same `getOtp(phone, type)` signature, and I still need to check that. The `type!!` assertion and the keyboard-hiding guard for a detached activity stay as they are. A test should pin down that tapping send still requests the OTP with the typed phone and the fragment's type, and that the current user is stored before `otpChannel` emits.